The team roster tab of the club screen is hard to read and maintain. Its lifecycle overrides, context lookups, RecyclerView calls, reactive types and the error thrown for an unknown player role all go by short, unclear names, and even its comments point at these names. Nobody can tell at a glance which lifecycle phase loads or clears players. I want this screen expressed in the normal Fragment, RecyclerView and rx vocabulary, like the neighbouring club, standings and statistics screens, with behaviour left exactly as it is.

Today the fragment's constructor calls B4(true). It builds its adapter and wires the click listener in k3. In p3 it cancels loading and clears the adapter's data, and in r3 it detaches the adapter from the RecyclerView and drops the binding. Loading goes through buildSortedPlayers, which wraps team.getPlayers() with e_2.V, sorts with a1 using comparePlayers, and returns an e_2. loadPlayers then applies n(q9.g_2.a()) and subscribes with C0, keeping an m_2 that cancelLoading later disposes through e(). Unknown roles throw b_2. None of these names says what it does, and the setTeam comment refers to "k3", which only makes sense if you already know the mapping.

The fix is to give each call its real name without changing what the class does. B4 becomes setHasOptionsMenu. k3, p3 and r3 become onCreate, onDestroy and onDestroyView, and the super calls are renamed to match. g2 and a2 become getContext and getActivity, and recyclerView.n becomes addItemDecoration. On the reactive side, m_2 is a Subscription and e_2 an Observable. V becomes Observable.from, a1 becomes toSortedList, C0 becomes subscribe and e becomes unsubscribe. The scheduler step becomes compose(Transformers.getIoTransformer()), which is the helper the standings screen already imports. b_2 becomes UnexpectedEnumValueError. The comments that mention k3 get updated too, so the explanation of when players load and stay cached reads in lifecycle terms.

I could leave the names and just add comments, or wrap the calls in local helpers. But the club, standings and statistics fragments are all being moved to the same plain framework and rx names. A half-translated roster tab would be the odd one out, and its overrides have to line up with whatever ClubTabFragment declares anyway. Switching to a different reactive library is out of scope. This is a rename, not a redesign.

A few edge cases need care. The mapping from n(q9.g_2.a()) to the io transformer is the part I trust least. I should check that getIoTransformer does the same subscribe and observe scheduling, so that showPlayers still runs on the main thread where it touches the adapter and the binding. toSortedList emits one list, which matches the cast to List in showPlayers. cancelLoading still nulls the field after unsubscribing, so calling it twice stays a no-op. onDestroyView nulls the binding before onDestroy runs, and updateProgressVisibility already treats a null binding as a no-op, so the ordering is unchanged. setTeam only stores the team, so a team set after onCreate still doesn't trigger loading. The rename keeps that exactly as it is.

Outside this class, ClubTabFragment and the other screens need to agree on the renamed lifecycle methods. RosterAdapter, RoleDividerDecoration and the rx Transformers helper need to be reachable under the imports I use. The sibling fragments are getting the same treatment, and the remaining files that change with them still need a look so nothing keeps calling the old names.

A test should pin down that the roster still sorts by comparePlayers and arrives in showPlayers. It should check that onDestroy unsubscribes the pending load and clears the adapter, while the cached player list survives for the next onCreate. A role outside the handled cases must still throw UnexpectedEnumValueError. Clicking a row must still post PlayerParameters with the player id and current team to the activity's EventBus. Compiling against ClubTabFragment with @Override on every renamed hook catches any lifecycle name that fails to match.